The integral/grade screen no longer builds. Its code refers to view-binding fields such as the grade list, avatar, nickname, progress bar, point totals and upgrade hint under names that don't match the view ids in its layout, so the generated binding has no such fields. Several sibling screens (user grade, VIP, anchor bag, WeChat service and others) have the same mismatch. The screen should compile again and keep behaving exactly as before: the user's avatar, nickname, formatted points, "当前积分" line, a read-only progress bar and the "还差…积分升级" hint.

Today `IntegralGradeActivity` calls `getBinding()` and reaches for `recyclerView`, `ivAvatar`, `tvNickname`, `progressBar`, `tvPoint`, `tvCurrentPoint` and `tvUpgradeTip`. View binding generates its fields from the ids in the layout. The layout probably names these views `integral_recycler`, `iv_header`, `tv_user_name`, `seekbar`, `tv_integral`, `tv_curr_integral` and `tv_short`, so the binding exposes `integralRecycler`, `ivHeader`, `tvUserName`, `seekbar`, `tvIntegral`, `tvCurrIntegral` and `tvShort`. Every one of the old references fails to resolve. `titleBar`, `llGradeBg`, `tvGradeStr` and `tvLvGradeStr` are referenced the same way before and after, so I'm assuming they already match.

I could fix this from either side: rename the XML ids to fit the code, or point the code at the ids that exist. I'm changing the Java references. Layout ids are probably also used through `R.id` lookups, click handlers and possibly other layouts or styles, so renaming them would spread the change further. Updating the binding accessors is mechanical and stays inside each activity. I'll still check each layout to confirm the exact generated names, especially `seekbar`, which I'm treating as the same widget the code calls `setEnabled(false)` and `setProgress` on.

Only the accessor names change. The flow stays as it is:
- the `LinearLayoutManager` and `IntegralAdapter` setup on the list
- the circle avatar load from `userInfo.headerImg`
- the grade background and labels set through `CommonUtil`
- the grade lookup loop in `showUserBalance`
- the progress computed as point over `currentGrade.getMax()` times 100, cast to int
- the remaining-points text of max minus current

`userInfo` is still dereferenced without a null check, and the loop still has no break. I'm not touching either here. The other screens with the same problem need matching renames: `UserGradeActivity`, `VipActivity`, `MineAnchorBagActivity`, `Vip5Activity` and `ServiceWeChatActivity`. Probably more as well, so I'll compile the whole module to find any reference that still doesn't resolve.

The main check is that the module compiles. After that, a test or manual run should open the grade screen for a logged-in user and confirm a few things:
- the list is populated and the avatar and nickname appear
- the points text is formatted and the "当前积分" line shows the raw point value
- the progress bar is disabled and, for 450 points against a grade max of 1000, shows 45
- the hint reads that 550 points are still needed